ChatComposableLambda takes its state key as an untyped, nullable value. A caller can pass anything, including null or a plain value whose changes Compose cannot observe, and the mistake only shows up when the screen runs. The key should be restricted to a Compose snapshot state list, so wrong callers fail to compile.

Today the constructor declares stateKey as Any?. The class remembers the callbacks of the screen chosen by caseIndex and renders that screen, and caseIndex is fixed at construction. Whatever the body does with stateKey has to assume its shape, probably through a cast, so a wrong argument becomes a runtime failure or state changes that never cause recomposition. I am narrowing the parameter to SnapshotStateList<Any?>. Snapshot state lists notify Compose on mutation, and the compiler will now reject anything else. I rejected two alternatives. Keeping Any? and checking at the point of use leaves the failure at runtime. A plain List<Any?> would accept lists that Compose does not observe.

Null is no longer accepted. Every construction site needs a look: each must pass a snapshot state list, and any cast inside the class on stateKey becomes redundant and can go. Tests should build the lambda around a snapshot state list for each caseIndex, check that the matching screen renders, and check that mutating the list recomposes it.